GameFragment relies on bare numbers for two values that have meaning elsewhere in the app. The game queries exclude games whose onlineMode equals "3", and the "clicked an ad" broadcast sends resultCode 27, which ChatMainActivity matches with its own literal 27. Nothing links these copies. If one side is changed, games meant to be offline can show up, or ad clicks stop being recorded. Each value should be defined once, in a named place, and every use should refer to it, with no change in behaviour.

Right now GameFragment runs two BmobQuery<GameBean> lookups, the background refresh and the foreground load. Both call addWhereNotEqualTo("onlineMode", String.valueOf(3)) and setLimit(1000). When the ad layout is visible and has been clicked, the fragment also sends a "com.FensaNia.game.chat" broadcast carrying resultCode 27. ChatMainActivity's receiver handles that under case 27 ("已点击广告"), sets isClickAd and pings checkTimeHandler. The trouble is that both numbers are hardcoded on each side and only work because they happen to match.

For the offline marker I'm using a named constant in com.bmob.server.Conf, since it describes the Bmob data. I'll call it DOWNLINE, set it to 3, and keep the String.valueOf wrapper so the query still compares the string "3". The ad-click code goes into com.ixlevan.config.SocialLoginConfig as CLICKADD, with the value 27. I'll point the ChatMainActivity switch at that same constant so sender and receiver share one definition. It has to be a compile-time constant, or it can't be used as a case label. While I'm in ChatMainActivity, I'll also name its other magic numbers: the ALLTIME timeout, Toast.LENGTH_SHORT and MediaStore.Video.Thumbnails.MICRO_KIND. None of that should change behaviour.

The other case codes in that receiver are probably still literals and need a look later, but I'm not renumbering anything now. A test should check that the game query still leaves out records whose onlineMode is "3", with the 1000 limit unchanged. It should also check that an ad click still makes ChatMainActivity set isClickAd.